In the history/bookmark list adapter, the delete handler keeps the database result in a variable called `res`. The name gives no hint that it holds the count of rows changed, and that count decides whether the item leaves the list. The variable should get a descriptive name, with no change in behaviour, so the removal condition is easy to follow.

Right now the click handler in HistoryAdapter sets `res` to -1. For a bookmark list it stores the return value of `dbHelper.setBookmarkByUrl(url, 0)` in it. Otherwise it stores the return value of `writableDatabase.delete("history", "id=" + id, null)`. The item is removed from `historyItems` and `notifyDataSetChanged` is called only when `res == 1`. In both branches the value is a count of affected rows, but `res` hides that. The comment in the history branch even has to explain what `res` means. I'm renaming it to `changedRows` and updating that comment to match. Everything else stays the same: the -1 start value, the two database calls, and the exact-equals-one test. The same naming cleanup is going into the download and gallery adapters and the interstitial show callbacks.

Some existing quirks remain untouched because this is only a rename. The bookmark branch shows a toast before the count is checked. Clearing by URL can change more than one row, and then the item stays in the list. `getAdapterPosition` can return NO_POSITION. A test only needs to confirm that deletion behaves as before: a single affected row removes the item, and any other count leaves the list unchanged.